AuthActivity's real-person verification callback is written against unclear, non-descriptive SDK names: the O000000o_2 callback type and its O000000o method. Other call sites are moving to the verify SDK's readable public interface. The callback should use that interface too, so the code stays consistent and a maintainer can follow it.

AuthActivity currently imports a callback type named O000000o_2 from an unclear verify-SDK package. It passes an anonymous instance of it to CertifyManager.startVerify. Its single method, O000000o(Map<String, String>), reads resultStatus, logs it and switches on it. The names say nothing about intent. AuthXLActivity is moving to the SDK's ICallback with onResponse, so this file would otherwise be the odd one out. That could also break compilation if CertifyManager's signatures now expect ICallback, which I still need to confirm.

The fix is a straight rename. I import com.alipay.mobile.android.verify.sdk.interfaces.ICallback and implement onResponse with the same Map parameter. The body stays untouched. I leave the existing caveats alone: the JSONException that is only logged, and the null resultStatus in the switch. They are separate concerns. A check should confirm that the project compiles and that a verification response still reaches the same switch handling.